ObservableFlag exposes its boolean state through opaque ki1 types (e3_2, c3_2), built with n_2.c. Callers have to depend on these unclear aliases. The state should be typed as the standard kotlinx.coroutines flow types, so consumers get normal StateFlow semantics. Behaviour must stay the same.

Right now ObservableFlag keeps a public e3_2 field that n_2.c(Boolean.FALSE) creates. Its d0() override returns that field typed as c3_2. The class doc promises two things: the flag starts at Boolean.FALSE, and d0 hands back the same object on every call. The ki1 names are unclear, and I am already moving other holders, such as TabBarVisibilityHolder and ZendaTixPresenter, to kotlinx.coroutines.flow.

So I will type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE). d0 will return StateFlow. I will not wrap the return in FlowKt.asStateFlow, as the presenter does. Wrapping could give a new object on each call and break the documented identity, so d0 returns this.state directly.

The signature of d0 has to match the m5d0.c_2 interface. That interface probably needs the same retyping, and I still need to check it. A test should confirm three things: the initial value is FALSE, d0() called twice returns the same instance, and a write to state shows up through d0().